When the container screen is rotated or otherwise recreated for a configuration change, the hosted fragment is lost or ends up duplicated on top of the restored one. The screen should show a single copy of the same fragment after recreation, while a genuine close still resets the staged fragment state for the next launch.

Right now onDestroy always nulls pendingFragment and resets pendingFlag. A configuration change destroys and recreates the activity, so the new instance finds nothing staged and cannot rebuild its content. Separately, the method that sets currentFragment uses add on R.id.content. The fragment manager already restores the old fragment into that container on recreation, so adding again stacks a second copy under the same "fragment" tag.

I'll guard the reset in onDestroy with isChangingConfigurations(), so the statics survive a rotation but are still cleared when the activity really finishes. I'll also switch add to replace, so whatever the fragment manager restored gets swapped out and only one fragment remains. pendingObject and pendingTitle keep their carry-over behaviour, and I'll update the field comment to describe the new exception. Tests should rotate the screen and check that exactly one fragment is tagged "fragment", and that after finishing, pendingFragment is null and pendingFlag is false. The onCreate path that reads these statics probably needs a look too.